When someone shares a device with you and you dismiss the share dialog with the back button, then leave the app and return, the share prompt should appear again. Dismissing it by accident should not lose the share invitation. The main-screen test should cover this.

The current test signs Alice in with loginToMain and goes straight to the share dialog for the first of Bob's two devices. It only checks what the dialog shows and what it does. Nothing covers the case where the user backs out of the dialog without answering. I need the activity's lifecycle under my own control, so I build MainActivity with Robolectric.buildActivity from the intent that loginThroughScreens returns. That gives me an ActivityController I can pause and resume, which loginToMain probably does not offer.

The steps are: wait for the "分享设备“五级反渗透净水器”给你" dialog, call onBackPressed on it, then call c.pause().resume(). After that the same dialog should show again, and the existing assertions about sharer names still run against it. That proves an unanswered share is asked about again rather than dropped. Each share should probably appear only once per return, not duplicated. The main screen's resume handling will probably need to re-query pending shares for this to pass.